On the report detail screen, tapping an image should open the full-size viewer at that image with the right count, such as "2/2". Once the grid cells are bound again, the viewer gets a longer, repeated list and shows the wrong count or page. The viewer must match the report's images every time.

In ReportDesActivity the grid adapter's convert() builds each image's full URL from UrlConfig.FileServer and the image name, loads it with Glide, and appends it to list. Its click handler probably hands list and the cell's position to the image pager. Because convert() runs on every bind, list gets a duplicate entry for each rebind, whether from notifyDataSetChanged or from scrolling a cell back into view. Its order follows bind order, not the report's order, and images never bound are missing from it. So the count and the page the viewer opens on drift.

I'll fill list once, in order, from report.getImages(), just before the adapter is set. convert() then only builds its own URL for display. Clearing the list inside convert() won't work, because each bind only knows its own image. A test should bind the grid, click the second cell and expect "2/2". It should then call notifyDataSetChanged, click the same cell again, and still get "2/2".